Callers of the server-data update tracker name each data type with a raw string literal, such as "airportTraffic" or "communicationList". This makes typos easy and keeps the set of valid keys spread across the code. Callers should share a single, centrally defined set of type keys instead.

Right now DataBaseAIrportTraffic passes the literal "airportTraffic" twice. One call is getDbDateInfo, which reads server_update_time before the empty-table check. The other is isExpire when update_time is non-null. The airport list, supported airports, wifi config and chat object classes do the same with their own literals. Nothing ties these strings to the keys DataBase_ServerData_Update actually stores. A misspelling would probably just return no date or a wrong expiry answer, with no error raised.

I'll switch every caller to named constants on DataBase_ServerData_Update, such as TYPE_AIRPORT_TRAFFIC and TYPE_AIRPORT_COMMUNICATIONLIST. A constant per caller file would leave the duplication in place. The constants must keep the exact existing string values, or the stored rows stop matching. I still need to confirm the values. A test should check that each constant equals the old literal and that isExpire gives the same result as before.